The response-handling callbacks in several activities use vague or misleading local names, such as a bare `b` for the publish result. Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In PublishPostActivity, the map step parses the response body and sets a Boolean named `b`. It is true when response.status_code equals 200. It is false when a JSONException is thrown, and in that case the stack trace is printed. The subscriber then gets that Boolean. The name `b` tells a reader nothing. I am renaming it to `result` in the declaration, in both assignments and in the return. The comparison, the catch branch and the return type stay exactly as they are. Nothing outside this callback refers to the local, so no other code in this file needs to change.

The same cleanup goes into the other activities at the same time. Parameters such as `jsonObject` or `jsonElement` that are really strings become `json`. `posts` becomes `users` wherever it holds users. `getParams_2` becomes `initParams`. All of these are renames only. No test needs to change beyond confirming that the build still compiles and that the status-code handling still works as before.